Heights entered in feet and inches are sometimes saved wrong. A single-digit inches value is read as tens of inches, so 5 ft 1 in is stored as if it were 5 ft 10 in. Reopening the settings should also fill the feet and inches fields consistently from the saved height in centimetres.

`DecimalFormatter.inchesToCms` takes the feet and inches fields after they have been joined into one decimal string. It keeps the integer part as feet. It rounds the fractional part to two places and moves the point two places right to get inches. That works for "5" and "11", which become 5.11 and give 180. But "5" and "1" become 5.1, and 0.1 at two places is 0.10, which reads as 10 inches. The joined-decimal encoding cannot tell 1 from 10.

I will convert the two fields separately into whole centimetres, so that "5" and "11" still give 180. In `BasculeActionListener` I still parse the joined string, only so that two empty fields keep throwing `NumberFormatException`. `inchesToCms` then probably has no callers and can go, but I should search for other uses first. What an empty inches field gives in the new conversion still needs a look.

`BasculeConfigObserver` fills the fields by splitting formatted text on a separator. I will instead derive them from the stored centimetres: round height/2.54 to total inches, then take division and remainder by 12. That way 180 reads back as 5 ft 11 in.

Tests should pin down three things. First, 5 ft 1 in no longer converts as if it were 5 ft 10 in. Second, 5 ft 11 in converts to 180. Third, a stored 180 fills the fields with 5 and 11.